The banner-ad code in the share screen refers to the ads library through short, unclear names such as h_2, g_2, e_2 and f_2, with calls like b(), c(), d() and a(). This makes the banner setup and its lifecycle handling hard to read, review or debug. Related screens such as the privacy-policy, permission and creation screens have the same problem and are being tidied at the same time. The share screen should refer to the ads classes and methods by their proper library names, and its ad behaviour must stay exactly the same.

Today ShareActivity keeps its banner in a field typed h_2. In onCreate, when the network is available, it builds that view and sets the banner_ads_collpase unit id. It works out a width in dp from the display metrics and gets a size from g_2.a(this, adWidth). It then builds e_2(4), wraps that in f_2 and hands it to b(). The pause path calls c(), onResume calls d(), and the destroy path calls a(). Each of these calls sits in a try with an empty catch and a null guard. Nothing here is broken at runtime. The trouble is that a reader can't tell that b is the load call, c is pause, d is resume and a is destroy without hunting down the f3 types.

The plan is to import AdView, AdSize and AdRequest from com.google.android.gms.ads and use their real names. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size and loadAd for the load. The lifecycle calls become pause, resume and destroy. I keep the builder argument of 4 and the two-step construction of the request as they are, now spelled AdRequest.Builder and AdRequest. I could also move to the usual fluent builder, but that would change more than naming, and it must line up with what PpActivity, PermissionActivity and CreationActivity do in this same pass. So I match their form exactly.

The edge cases stay as they are. If there is no network, adView remains null and the guards in pause, resume and destroy skip it. The width math, which truncates to a dp int, does not change. The order of calls stays the same: the view is added to bannerContainer after the request is started. The odd resource name banner_ads_collpase is also used by PpActivity, so I leave it alone. The other activities swap their imports the same way. I still need to check the other files this pass touches to make sure no stray f3 import is left behind, and to confirm the e.o_2 base class is untouched.

A test should confirm the screen still compiles against the real ads API. It should also check that with network available a banner view is added to bannerAds1 with the collapsible unit id, and that without network no view is created and pausing, resuming or destroying the activity does not throw.